The user center screen is driven by bare numbers. The grid span lookup, the menu click handling and the code that builds the menu list each use literal integers for the item view types (1, 2, 3) and the menu ids (1 to 6). Comments are the only thing that explains them, and nothing ties the three places together. If a number is mistyped or a menu entry is renumbered, the wrong screen opens or the layout breaks without any warning. The screen should behave exactly as it does today, with these values named once and shared. Other screens, such as coupon use, have the same problem.

In `UserCenterActivity`, the span size lookup reads `multiAdapter.getItemViewType(i)` and switches on literal values. Types 1 and 2 get a span of 4 and type 3 gets a span of 1. The item click handler for `R.id.ll_menu_item` takes the item, checks it for null, and checks that it is a `UserMenuItem2`. It then switches on `getiID()` with cases 1 through 6 for wallet, point mall, customer service, suggestion, settings and one-click order transfer, and each case is labelled only by a Chinese comment. `getUserMenuItems` builds two `UserMenuItem1` entries with 1 and 2, then six `UserMenuItem2` entries with 1, 2, 3, 4, 6, 5. The meaning of each number lives in at least three places: the adapter's view type mapping, the menu item's id-to-label mapping, and this activity. Nothing makes them agree.

My plan is to give these values names on the classes that own them. The view types go on `UserCenterMultiAdapter` as `USER_MENNU_TYPE_HEADER`, `USER_MENNU_TYPE_ORDER` and `USER_MENNU_TYPE_MENU`, and the menu ids go on `UserMenuItem2` as `ID_WALLET`, `ID_MALL`, `ID_SERVICE`, `ID_SUGGEST`, `ID_SETTING` and `ID_YIJIANZHUANDAN`. The activity then uses these names everywhere. I could use an enum or an `@IntDef` annotation instead, but view types must be ints for the adapter, and `UserMenuItem2` already takes an int id. Plain constants are the smallest step that fits how the coupon screen is being treated, where `setAdapterStatus(1, true)` becomes `CouponType.Coupon_TYPE_UNUSE`. The names are spelled the way they are spelled, and I keep them consistent rather than rename them here.

The main risk is a change in values. Each constant must hold exactly the literal it replaces: header 1, order 2, menu 3, and wallet 1, mall 2, service 3, suggest 4, setting 5, one-click transfer 6. Otherwise spans, labels or navigation shift without notice. The constants must also be `static final int` compile-time constants, or the `switch` cases will not compile. The order of the list should stay the same, with the transfer entry placed before settings, and only the arguments should change. The `switch` skips any id it does not know, so an id with no matching case still does nothing.

The `(MultiItemEntity)` cast on `multiAdapter.getItem(position)` is probably redundant, since the adapter seems to be typed on `MultiItemEntity`. I am dropping it, and I still need to confirm the adapter's generic type. The null check stays, because `getItem` can return null for a position out of range.

Outside this file, the constants have to exist on `UserCenterMultiAdapter` and `UserMenuItem2`. Those classes' own switches, such as the item-type-to-layout mapping and the id-to-icon or label mapping in `UserMenuItem2`, should probably use the same names, so the numbers are defined only once. I still need to check them. `CouponType` needs its constant, and the coupon list adapter's status handling should be brought into line with it.

A test should pin down three things. The span lookup should return 4 for header and order items and 1 for menu items. `getUserMenuItems` should return two header-style entries followed by six menu entries, in the order wallet, mall, service, suggest, transfer, settings. A click on each menu id should route to the same destination as before, with service going to the permission check.